Comment loading sometimes breaks when Firebase-style child events finish loading out of order. A "changed" event for a comment can complete before the "added" event for the same key. For top-level comments this reads an empty container. For sub-comments it fails because the sub was never added. Parked sub-comments for a parent that has not arrived yet can also end up duplicated when edited, and they survive a removal. The wanted outcome is that out-of-order edits and removals never crash and never leave duplicate or stale comments.

Today the loader assumes a change always follows the add of the same key. In the top-level branch it takes the container from `parents.getContainer(key)` and dereferences `getValue().topLevelComment` without a check. If the change has finished loading first, the value is still null. For sub-comments, the parent container's value decides whether the sub is parked through `handleEarlySubComment`. After that, `isNew` alone decides between `addSubComment` and `getSubComment(...)`. The existing comment says `getSubComment` throws `IllegalStateException` for a sub that was never added. So an early change to a sub fails in the same way.

For the top-level case I return early when the container value is null. I rely on the value listener registered on add to reload the comment afterwards. Probably I should confirm that it really picks up the edited content. For sub-comments, asking `isNew` is the wrong question. What matters is whether the pocket already holds that key. I add a small `hasSubComment` lookup over `topLevelComment.getSubComments()`. If the key is absent, I add the instance whether it comes from an add or a change. If it is present and this is a change, I update it as before. If it is present and this is an add, I do nothing. That add is the late one, and the copy already in place comes from the change, so it is newer.

The parked list needs the same care. If an edit arrives for a sub that is already in `earlySubComments` for its parent, appending it would produce two copies. So I replace the entry with the same key and keep its position. On removal, a key that is not a top-level comment currently only gets searched in loaded pockets. A sub that is still parked would come back when its parent arrives. So I also strip that key from every early list before the pocket search, iterating backwards so that removal stays index-safe. I leave the rule that only the first parent holding a sub is reported unchanged.

Tests should cover several cases. A top-level change that arrives before its add must not throw. A sub change that arrives before its add should produce exactly one sub holding the changed data, even after the late add. Two edits to a parked sub should leave one entry with the latest content. Removing a parked sub should keep it from appearing once the parent loads.